Sending an order shows the friendly "Sunucuya ulaşılamadı. İnternet bağlantınızı kontrol edin." message only when the connection fails before a reply arrives. If the connection drops while the reply body is being read, a raw IOException escapes instead. Both cases should show the same no-connection message.

Right now SendOrderCoroutine catches IOException only around executing the call through I2.h_2(...).c(), and turns it into an OrderException with the no-connection message. Everything after that, including reading the response, sits inside an outer catch of Throwable that passes e4 unchanged to rethrow$. So an IOException while the body is read, for example a truncated reply, leaves as a bare checked exception. The UI probably has no readable message for it. The comment on the IOException catch around executing the call also says "ConnectionException", which does not match the type actually thrown.

I will map the case at the outer catch. If e4 is an IOException, I pass rethrow$ a new OrderException with the same text; any other throwable still goes through unchanged. This is narrower than adding another try around each read, and OrderException from the HTTP-status path stays as it is. I will fix the misleading comment too. A test should make the server declare a longer Content-Length than it writes and return incomplete JSON, then check that the failure is an OrderException carrying the no-connection message.